The bill details screen's binding exposes its text views under terse "tv"-prefixed names such as tvActualPayment, tvBmCoinValue and tvVoucher. These read poorly and do not follow the naming used elsewhere, where a view's role comes first and its kind last. I want the amount, coin, voucher, order-amount, order-number-value, create-time-value and title views renamed to that style. Everything that reads them, starting with the bill details activity, must be updated to match. The screen must look and behave exactly as before: every value lands in the same view.

Today the binding class declares an action bar and fifteen AppCompatTextView fields, all named with a "tv" prefix. One constructor takes the binding component, the root, the local field count, the action bar and the fifteen text views as positional arguments, then assigns each to its field. A subclass builds this object from a bindings array. The Javadoc warns that the arguments follow field-name order, not layout order. Its example is that tvActualPayment comes second but sits in slot 15 of that array, so every argument has to be matched by its slot rather than by where it appears in the layout.

The need is purely about naming. Callers reading binding.tvBmCoinCardValue get no sense of what the view shows, and the prefix style clashes with the rest of the code. I rename twelve of the fields to role-first names ending in "Text". Examples are actualPaymentText, bmCoinCardValueText, createTimeValueText, orderNumberValueText, titleText and voucherValueText. The constructor parameters and assignments get the same names.

The most important constraint is that the constructor's parameter order must not move. Re-sorting the parameters alphabetically by their new names would look tidy and fit the Javadoc's "field name order" wording. It would also silently shift which slot feeds which field. The subclass passes bindings[n] entries positionally and all of them are AppCompatTextView, so the compiler would not catch a swap. The screen would simply show the voucher amount where the coin amount belongs. So I keep every parameter in its current position and rename in place. I also update the Javadoc example so it names actualPaymentText; it still says that field comes second but sits in slot 15. Since tvCreateTime, tvOrderNumber and tvOrderState keep their names, the list now mixes styles. After the rename it no longer reads alphabetically, which is one more reason the slot warning in the comment matters.

The renamed fields are probably derived from view IDs in the layout. If so, the layout IDs and the subclass that builds this binding have to change in step, or the generated and hand-written pieces will disagree. That still needs a look. Any Kotlin or Java code referencing the old names will stop compiling, which is useful because it finds every call site for me. BillDetailsActivity is the main consumer. While I am in it, its action bar setup switches from assigning the backBtnResource property to calling setBackBtnResource directly. That is probably because property-style access does not resolve cleanly against BamenActionBar's accessors.

Edge cases are few but real. The three fields I leave alone must keep their exact names, or any caller still using them breaks. No caller should be left pointing at a field that no longer exists through reflection or a string lookup, since the compiler would miss that. I should search for the old names as strings, not only as symbols.

A test should inflate the bill details layout through the binding. It should then assert that each renamed field is non-null and refers to the view with the expected ID. That pins the slot-to-field mapping that the Javadoc warns about, and it would catch any accidental reordering. A simple launch of BillDetailsActivity that checks the back button finishes the activity would also cover the action bar call.